ExploreFragment has picked up some clutter that makes it harder to read than it needs to be. Several calls carry redundant casts: findViewById results are cast to View, and getActivity() results are cast to Activity. A few local variables and parameters also have leftover numbered or misleading names, such as count2, urlRequest and urlRequest2. I'd like this tidied so the explore screen code reads cleanly and future edits are less error-prone. Behaviour must stay exactly the same. Channel tags, counts, explore data loading and search-word clicks should all work as they do now.

Reading through ExploreFragment, I find several spots where the code casts values to the type they already have. The rssFlag tag, recentBookTipLayout and recentBookTipNewTag are all assigned from findViewById and cast to View, but findViewById already returns a View, so those casts do nothing. In the search-word click handler, getActivity() is wrapped in an Activity cast before startActivity and overridePendingTransition are called. Both of those methods are available on what getActivity() returns, so that cast is also noise. Nothing is broken. The casts just make a reader stop and wonder whether some subtle narrowing is happening.

The names have a similar problem. In the channel cell setup, the TextView bound to R.id.count is called count2, as if it were a second copy of something. requestExploreData builds its ExploreDataRequest into a local called urlRequest, and onExploreDataResult takes a parameter called urlRequest2. The object is an ExploreDataRequest, not a URL, and the "2" suffix carries no meaning. I'll rename these to request in both places and countView in the cell binding. They are locals and a parameter, so nothing outside their own method bodies can depend on them. onExploreDataResult is package-private, so callers in the package pass the argument by position, and renaming the parameter doesn't affect them.

I'm deliberately keeping the casts that still do work. bookBtn is cast to ImageView and countView to TextView because they need those subtypes to call setText and image methods. Switching to a generic findViewById style or restructuring the method would be a wider change than this cleanup calls for. I'm also leaving the odd spacing in setChannelId(channelId ) alone apart from the receiver name, to keep the edit narrow. The control flow stays exactly as it is: the exploreRequestPending guard, the success checks on getStatus() and getApiResult(), and the caching into AppSession. The two calls on getActivity() stay in the same order.

Since the file compiles to the same behaviour, there is no new logic to test. The existing behaviour is what a check should pin down. A fragment test, or a manual pass, should confirm three things. Source channels still show the rss tag and the count text. A successful explore response still replaces exploreData and hides the progress bar. Tapping a search word still launches the activity with the uuid extra and the slide transition. A compile check also confirms that nothing else in the file still references count2, urlRequest or urlRequest2.